The view binding classes in com.valmerix.databinding (SplashBinding, ReferralCodeBinding, ContentItemBinding and others) look up their child views through a helper in a third-party payment SDK, com.payu.gpay.utils.c.t. They also take resource ids from separate holder classes (IdRes, LayoutIds, ColorRes and similar) instead of the app's R class. This ties basic layout binding to an unrelated library and to id classes that can drift from the generated resources. I want every binding to resolve views and ids the same way the standard view binding library does, with no behavior change.

Today SplashBinding.bind walks a chain of nested null checks. It fetches guideline, tvLearnEarn, tvLikeToUSe and tvShareCode from rootView by calling c.t(id, rootView), where c is com.payu.gpay.utils.c. SplashBinding.inflate inflates LayoutIds.activity_splash. It then checks gifImageView, llProgressLayout and progressWheel the same way, casts the root to RelativeLayout, and finally looks up tvLoading and tvQuote. The ids come from IdRes and the layout from LayoutIds. The structure itself is sound. The problem is what it depends on. A payment SDK's one-letter utility is doing a job that androidx.viewbinding.ViewBindings.findChildViewById was built for. The private id holders duplicate what R already generates, so if they ever differ from R, bind would report a missing view for a view that is actually present.

The fix is mechanical. Import com.valmerix.R in place of IdRes and LayoutIds, and swap the payu import for androidx.viewbinding.ViewBindings. Then rewrite each c.t(id, view) as ViewBindings.findChildViewById(view, id). The two calls take their arguments in opposite orders, so every call site needs the root and id swapped, not just the method name changed. Passing an int where a View is expected would not compile, so the compiler catches an unswapped call. If the two helpers behave differently, though, a swap that compiles can still behave differently at runtime. I should confirm that c.t really is a child-view lookup that returns null when the view is missing, because the null checks depend on that.

I considered a few alternatives. Keeping a thin local wrapper named like c.t would reduce churn, but it would still hide what the lookup does. A plain rootView.findViewById would also work. ViewBindings.findChildViewById is what generated bindings use, though, and it signals intent. The project already depends on androidx.viewbinding, because these classes implement ViewBinding, so no new dependency is needed.

Every branch stays exactly as it is. The order of the checks, which ids hold the missingId value on failure, the casts to ConstraintLayout and RelativeLayout, and the layoutId values passed to the constructor (1 in inflate) all stay unchanged. The comments about getRoot's branches still hold. One edge case is that inflate casts the root only after gifImageView, llProgressLayout and progressWheel are found, so a root of the wrong type still throws ClassCastException at the same point. I also need to keep any resource name with odd casing, such as tvLikeToUSe, spelled exactly, since R.id uses the XML id verbatim.

The same sweep has to cover the other binding classes that call com.payu.gpay.utils.c.t: ReferralCodeBinding, which uses a labeled-break style, and ContentItemBinding. It also has to cover non-binding code that uses ColorRes, DrawableRes, StringRes and the other holders. GroupChatHistoryAdapter, for example, reads ColorRes.pure_black and ColorRes.screen_bg_white. DrawableRes2 still appears in that adapter's imports, so I will leave it for now and check whether R.drawable covers it before dropping it. After the sweep, I will search for any remaining imports of IdRes, LayoutIds or the payu helper, and only delete those holder classes once nothing references them.

For tests, I would inflate activity_splash through SplashBinding.inflate and assert that gifImageView, tvLoading and tvQuote are non-null and that getRoot returns a RelativeLayout. For bind, I would supply a layout that contains guideline, tvLearnEarn, tvLikeToUSe and tvShareCode and assert that the fields are populated. I would then take a layout missing one of those ids and assert that bind fails instead of returning a partial binding, which pins down both the argument order and the null-handling behavior.